Several local variables in the account record response handler have unclear names, `ss` and `tempIntegert`, that hide what they hold. Readers have to trace each one to learn it is the raw response body or the tips total. They should be named for their content, with behavior unchanged.

In the account record callback, the raw response text is read into `ss` and then parsed into a JSONObject. The value taken from `data.total.tipsMoney` is stored in `tempIntegert`. That name misspells "integer" and is misleading anyway, because the value is a String that goes straight into `giftTotalView`. I'm renaming them to `body` and `tipsMoney`, which match what the JSON holds. `body` is also what other handlers already use for a response string. The same cleanup applies to similarly vague names in the withdraw and task adapters, the phone-binding screen and the login Geetest callback.

This is a rename only, so the logic stays identical. The `requestSeq` check, the `ErrorCode` branch, and the ordering that reads tipsMoney before `records.addAll` all remain as they are. That means a missing `total` still throws and skips appending the page, and the comment describing that remains accurate. No new test is needed beyond confirming that the build compiles and that existing record loading shows the same total.